The activities that show StartApp and location-based ads name the same two things differently. The `StartAppAd` instance is called `startAppHelper` in some places, `startAppSdk` in others, and `adHelper` in yet another. Meanwhile `adHelper` in this activity and the YouTube player actually holds the `LocationPreferences` object that decides which ad network to use. Anyone reading across screens has to re-check the type every time, and in this web view screen the field named "helper" is not a helper at all. I want the StartApp field and the ad-location settings field named consistently and descriptively in every affected activity, with no change in behaviour.

Right now this web view activity keeps two fields whose names describe neither. `adHelper` is a `LocationPreferences`, and `showAdByType` and `showStartAppAd` read its `getLocationFour()` to choose between admob, startapp, leadbolt, the Facebook value and "noad". `startAppHelper` is the `StartAppAd` instance. It is loaded in `onCreate` with a `WebViewStartAppEventListener`, shown through `showStartAppAd`, and forwarded `onResume`/`onPause`. The names are a problem mainly because the other activities disagree. `AllPlayListVideoActivity` uses `adHelper` for its `StartAppAd`, so the same identifier means a preferences object here and an ad SDK instance there. `SubCategoryActivity` and `ChildCategoryActivity` call it `startAppSdk`.

I'm settling on `startAppAd` for every `StartAppAd` field, because it matches the type and says exactly what the object is. For the preferences object in this activity and the YouTube player I'm using `adSettings`, since that is what it holds: the configured network per location. Other activities already call their `LocationPreferences` `adConfig` or `settings`, and I could rename those too. I'm keeping this pass narrow. It removes the actual collision over `adHelper` and unifies the StartApp field, and it avoids churning every preferences reference in the project. A shared base activity holding these fields would cut the duplication further, but that is a structural change with lifecycle implications, not a naming fix.

In this file the rename touches the two field declarations. It also touches the assignment and the `loadAd` call in `onCreate`, every `getLocationFour()` check, the `showAd` call in `showStartAppAd`, and the two lifecycle forwards. The comments that name these fields need updating too. One says the listener is set on the StartApp instance before the ad calls, and one says `showAdByType` reads the settings and needs `interstitialAd` assigned first. Leaving them on the old names would make them misleading. The static `StartAppAd.showAd(this)` call refers to the class, not the field, so it stays as it is.

The fields are package-private, so listener classes such as `WebViewStartAppEventListener`, `WebViewStartAppDisplayListener` or `WebViewLeadboltCallback` might reach into them directly. I still need to look for any outside reference to `adHelper`, `startAppHelper` or `startAppSdk` in those helpers before relying on the compiler alone. In `AllPlayListVideoActivity` and `ChildCategoryActivity` I'll also drop the redundant `(Banner)` cast on `findViewById` while I'm there. It is harmless with a generic `findViewById`.

Nothing here should alter behaviour, so a test only needs to pin that down. A build that compiles cleanly covers the renamed references. A simple check per activity is also worth doing: with location four (or two or seven) set to "startapp", the activity's StartApp show method (`showStartAppAd`, `showStartAppInterstitial` or `loadStartAppAd`) still calls `showAd` on the instance that was loaded in `onCreate`, and with any other value it does nothing.